The bind-phone and login screens look up their views through two differently named helpers on `ViewFinder`: one from Java, one from Kotlin. Each screen also carries its own near-identical phone/code input watcher. These should be consolidated. Every binding should use one consistently named child-view lookup. The login screen should share the bind-phone watcher instead of keeping a copy. Behaviour must not change. A required view that is missing, including ones only checked for presence, must still fail the binding. Enabling of get-code, the code row where present, and submit must work as it does today.

Today the Java binding code for the bind-phone screen finds each child with `ViewFinder.findView(id, view)`. The Kotlin login binding uses `ViewFinder.find(id, view)`. Both follow the same pattern: set `id`, look the view up, and bail out of the labelled block (`break missingId` in Java, `return@find` in Kotlin) when the result is null. Some lookups are kept as fields, such as `etCode`, `tvGetCode` and `tvSkip`. Others are presence-only checks, like `iv_area_code_icon`, `ll_code`, `sep_line` and `tv_bing_phone_title`, which still abort when the view is absent. Two entry points for the same job make the bindings harder to read side by side and invite drift.

The input watchers have the same duplication. `InputWatcherHelper` is built from a `BindPhoneNumBinding`, and the login package has its own `InputWatcher` over `LoginBinding`. Both do the same things: hide `tvCodeMsg` on any edit, compare the trimmed phone length with `maxLength`, enable get-code and the submit control, recolour the underline on focus, and toggle the clear buttons. The only real difference is that login also enables `rlCode`.

My plan is to route every lookup in both bindings through one method, `findChildViewById`. The call sites stay mechanical, a one-for-one swap of the method name with the same `(id, view)` arguments, the same casts and the same null bail-outs. I am deliberately not restructuring the labelled-block pattern or dropping the presence-only checks. The comments on both sides say those views are required, and removing the checks would quietly loosen the binding. I still need to confirm that the new method has the same lookup semantics as the old `findView` and `find`, most likely a child search under the given root that returns null when nothing matches. I also need to decide whether the old names stay or go, and check other callers across the project before removing them.

For the watcher, I would rather widen `InputWatcherHelper` than keep two classes. It will take the individual views it touches. `codeRow` is nullable so the bind-phone screen can pass nothing and login can pass its code row. A secondary constructor keeps the existing `BindPhoneNumBinding` plus submit-view call site working. `codeRow?.isEnabled` is set beside `tvGetCode`, so login keeps the behaviour it has now. The login `InputWatcher` then reduces to delegating to the shared helper. I need to check that login's callers still find what they use, including its `focusListener` name versus the helper's `focusChangeListener`.

Edge cases to watch. In the login binding there is an unchecked `view as ConstraintLayout`, which throws `ClassCastException` before the missing-view path is reached. That stays as it is. On the watcher side, `maxLength` is compared with `==`, so a phone field longer than the limit leaves get-code disabled. That matches current behaviour. The focus listener picks `linePhone` only when the focused view is identical to `etPhoneNum`; anything else recolours `lineCode`.

Tests should cover several things. Inflating each layout with one required view removed, including a presence-only view, must still fail the binding and report that id. A complete layout must bind with every kept field non-null. For the watcher, typing exactly `maxLength` digits must enable get-code and, on login, the code row. Submit must enable only once a code is also typed. Any edit must hide a visible code message. Focus changes must recolour the right line and update the clear buttons.